When an interrupted upload resumes in bind mode, the final confirm lists every part. It cannot know the ETags of parts sent before the resume, so it confirms an incomplete set. Resumed bind uploads should confirm all parts correctly and the stream should bind.

Right now continueUploading starts uploadPart at the given part index. It keeps the number[] counter and a fresh etagsByPart map, which only fills as responses arrive during this call. The bind confirm needs the ETag of every part. In bind mode, parts sent before the resume are therefore missing from the map. Keeping those ETags across sessions, in RecordingInfo or elsewhere, would need new storage and would touch more code. Asking the server for them probably needs an endpoint I would have to check for. The simpler fix is that bind mode resends from the first part, ignoring part. Non-bind resumes still start at part.

The counter's starting value and the first uploadPart call must agree, so both should read number[0]. The javadoc on IVideosService.continueUploading and the comment on UploadingHandler.continueUploadingNow need to say that bind mode starts again from the first part. A test should resume with bindStream true and part greater than zero. It should check that the first URL is hit first and that the confirm carries an ETag for every part. With bindStream false, the upload should still start at part.